The scan-result screen calls an unclearly named helper, `nc6.p()`, whenever the recommendation card or the optimisation recommendation card becomes visible. Nobody reading the fragment can tell what that call does. The same class is used elsewhere for external directory paths and system-app checks. Give the helper and this method descriptive names at every call site, so the code explains itself. Behaviour must stay exactly as it is.

In the scan result fragment, `nc6.p()` runs in three places. The first is after layout, when the ad result container's `measuredHeight` is at most 0, `yn4.a.b(context)` holds and `scanViewModel.isRecommendCardEnabled` is true. The second is in the recommendation state handling, where `mRecommendCard` is made visible. The third is where `mRecommendOptCard` and its title are shown. Each time, the call comes right after a recommendation card is revealed, so it probably reports that the download recommendation was displayed. Other callers use the same class for other work: `nc6.d(context)` builds the directory for the virus config list, and `nc6.k(context, pkg)` decides whether a package is a system app. Some `AppUtils` helpers such as `isSystemApp2` and `toIntList` belong with these.

I want to rename the class and the method to descriptive names and update every import and call. That is better than adding a comment at each call site or wrapping `nc6.p()` in a local helper in this fragment. Those options would leave the other callers just as unclear and would add a second, parallel name for the same thing. The rename is purely mechanical: the conditions around each call and the order of `visibility` changes stay untouched. Every file that imports `nc6` or the moved `AppUtils` helpers needs a look, so that none is left pointing at the old name. The test should confirm the project compiles and that the show report still fires under the same three conditions, and not when the ad slot already has content.